On the home screen, tapping a radio station should send the horizontal station strip back to its first item. Instead, the check and the scroll act on the vertical home list. As a result, the strip stays scrolled away and never returns to the start.

In the click handler, `recyclerView` is the outer home list. The code compares `recyclerView.computeHorizontalScrollOffset()` with the width of its first attached child. A vertical list has essentially no horizontal offset, so the condition probably never holds. Even if it did hold, `smoothScrollToPosition(0)` would move the whole home page rather than the station row. The comment describes the intended target: the horizontal radio strip. I reach that strip through `findViewHolderForAdapterPosition(HomeListAdapter.RadioViewHolder.TYPE)` and call `getListView()` on the resulting `RadioViewHolder`. Then I run the same offset check and scroll on that inner list.

This relies on the radio row's adapter position matching `RadioViewHolder.TYPE`, which still needs a look in the adapter. If the row is not attached, `findViewHolderForAdapterPosition` returns null and the cast chain would throw. I should check whether that can happen during a click. A test should tap a station in the stations list and assert that the station plays and ranks first. It should also ideally check that the strip's horizontal offset ends at zero.